The sponsor list adapter calls its image loader through unclear short names: a type `f_2`, a factory `f_2.a()`, and a method `a(...)`. A reader can't tell that these fetch and display sponsor logos. The adapter should use the image loader library's real, readable API so the intent is clear and matches the other adapters being cleaned up.

SponsorAdapter holds a single loader instance in a field, obtained from `f_2.a()`. While binding a row it calls `imageLoader.a(item.getLogoUrl(), holder.logoView, CommonUtils.sponsorListOptions)` to load the logo in the background. The behaviour is fine, but nobody can read it. The library is Universal Image Loader, whose public entry points are `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. I'm switching the import, the field type, the factory call and the bind call to those names. The three arguments stay the same, so the adapter should keep the same singleton and options.

I'm renaming in place rather than wrapping the loader in a helper, because the exhibitor, speaker, gallery and comments code gets the same direct rename. Keeping every caller consistent matters more than adding a layer. The sponsorId tagging and the name binding stay as they are. A test should check that binding a sponsor row still asks the loader to show that sponsor's logo URL in logoView with sponsorListOptions.